The status services tests have no check that a user can hide an app's posts from their feed and then show them again. A regression there would go unnoticed. Add a test that filters one app for one user, confirms it, and then removes the filter.

The existing StatusServicesTest works against real beans from ctx, for example the likes checks that assert an empty like list. Nothing in it touches the feedFilterService bean, so the add, check, list and delete round trip for app filters is never run. I plan one test for a fixed uid and appId. It starts by calling deleteAllAppFilters so that leftover rows from earlier runs cannot break it, and it asserts appHasFiltered is false before doing anything. Then addAppFilter should return 1, appHasFiltered should turn true, and getAppFilters should hold exactly one entry.

The delete step needs care with argument order. The implementation's deleteAppFilter takes the uid first, like the add methods, but the interface names the two parameters the other way around. I call it uid first to match the implementation and leave a comment explaining this. The test should confirm that after the delete, appHasFiltered is false again.